Robolectric tests across packages borrow `text` and `toast` helpers from ChatActivityTest and repeat `getWindow().getDecorView()` and hand-written view-tree searches everywhere. Common test helpers should live in one shared place, so tests stop depending on an unrelated chat test and stay shorter and consistent.

In this test, `text` comes from ChatActivityTest, a chat-specific test that has nothing to do with the version update log. The about page's item is located and the screenshot is taken by spelling out `getWindow().getDecorView()` each time. Other tests do the same. OptionsMenuTest has its own recursive GridView finder, OptionsAboutActivityTest walks the view tree looking for a TextView with a given title, and VideoHomePageTest clicks a tab RadioButton by hand. The coupling exists only because the helpers grew inside whichever test needed them first.

I am moving these helpers into AppRunner, which every test already uses. That gives `root(activity)` for the decor view, `text`/`toast` and a generic `find`, which callers use both by type and by text. A static holder class would work too, but AppRunner is already imported everywhere, so it avoids adding a dependency. Here the change is only the static imports plus `root(about)` and `root(log)`. The assertions stay as they are and should pass unchanged: three entries, with "4.8 版本" as the first title. That confirms the shared helpers behave the same as the old ones.